In the edit-route screen only stops can be opened as a details sheet. Routes now contain breaks, and opening a break should show its details in the same sheet a stop uses, on tablet, phone portrait and phone landscape alike. Today the layouts only know the stop case, so a break's details page does not get the details sheet treatment: its own sheet slot, being drawn over the primary page as it slides in, and back dismissing it. A break's details should look and behave exactly like a stop's.

Every layout entry point here takes a `detailsContent` callback typed to `EditRoutePage.StopDetails`, and all but the mobile landscape one also take a `detailsSheetOptions` callback typed the same way. Inside, the content switches use `is EditRoutePage.StopDetails` to choose the details branch, and the slide transforms raise `targetContentZIndex` to 1f only when the target state is `StopDetails`. In portrait, that branch creates a draggable sheet that reports its position through `onSheetPositionChange(EditRouteSheetId.Details, ...)`. In landscape, it wraps the navigation header and the details content in a `LandscapeSheet`. The primary branch handles the other case.

The page model is gaining a `BreakDetails` page next to `StopDetails`, and both are subclasses of the sealed `RouteStepDetails`, which now exposes an abstract `id`. Because these layouts match and type only on `StopDetails`, a break page cannot reach the details branch. It would not get the details sheet state, the `Details` sheet id, or the raised z-index during the switch. The `detailsContent` callback could not even receive it, since its parameter type excludes it.

One option is to add a second set of callbacks for breaks and a parallel branch in each layout. I'd rather not. The sheet mechanics do not differ between a stop and a break: same sheet, same id, same transition, same header. The only real difference is what is drawn inside. So I'll widen the callback parameters and the `is` checks to `RouteStepDetails` and let the caller decide by kind. In the fragment, `detailsContent` will render `BreakDetailActions` for a `BreakDetails` page and fall through to the existing stop UI for a `StopDetails` page. That keeps one details slot per layout and one place that knows the kinds.

Several places outside this file match on the same type and have to move together. The shared transition object's z-index `when`, `pageKey()`'s sheet id mapping, and `LandscapeDetailsLayout`'s cast and callback type all need the same change. If the cast stayed on `StopDetails`, a break page in landscape would throw a `ClassCastException`. The fragment's `BackHandler` also has to trigger for any `RouteStepDetails`, or back would not dismiss a break's details. The view model needs break actions (done, skipped, undo, delete) and a flow of the route's breaks for the step list. Inside these layouts, some comments still talk about the "stop-details page" and the "StopDetails sheet id". Those are slightly stale but harmless, and I can tidy them up if I touch the lines. I still need to check that the `when` blocks over the page stay exhaustive or keep their fallbacks after the type is widened.

One edge case is the switch from one details page to another, for example from a stop's details straight to a break's. With the wider check, both target states get a z-index of 1f, just as two stops did before. Another is the `key = rememberRandomKey()` sheet in portrait: a new page yields a fresh sheet state regardless of kind, which matches the current behavior for stops.

A test should check several things. A `BreakDetails` page renders through `detailsContent` in each of the three layouts. It reports position changes under `EditRouteSheetId.Details`, and `pageKey()` gives it the details slot. It is drawn above the primary page while sliding in. Back dismisses it. A `StopDetails` page should behave exactly as it does now, and landscape must not crash on a break page.